The GraphQL model classes in app.comments2, such as TopTournamentsMatchesByDate, refer to the Apollo API through unclear short names like f2.s_2 with factory methods i and g. That makes the field definitions hard to read and maintain. They should use Apollo's real, descriptive API names instead.

Right now TopTournamentsMatchesByDate imports f2.s_2 aliased as ResponseField. Its FIELDS array builds "__typename" with ResponseField.i and "tournaments" with ResponseField.g, passing an argument map of expand to FIRST5. The alias only hides the unclear type name. The factory calls still tell a reader nothing about the field kinds. A string typename and a list of tournaments map naturally to forString and forList. I'll import com.apollographql.apollo.api.ResponseField directly rather than keep an alias. The call arguments stay the same: names, the FIRST5 argument map, the non-null flags and the null conditions.

This is one file of a wider rename. The query classes move to Query, Operation.Variables and ResponseFieldMapper, and the fragments move to ResponseFieldMarshaller, writeString and readString. The rest of the package probably needs the same treatment. The comment about equals and toString stays as it is. A test should check that FIELDS still describes a string field and a list field with the expand argument, and that the class compiles against the Apollo artifact.